LatLngUtils.fromNumbers keeps its own rules for turning a latitude and longitude into a LatLng, apart from MapPlatformView.parseLatLng. The two can drift, so the same numbers might be accepted in one place and rejected in the other. Coordinate validation should follow one shared rule.

Right now fromNumbers returns null if either number is null. Otherwise it takes the double values and accepts the point only when both are finite. The finiteness test is an absolute value of at most Double.MAX_VALUE, which rejects NaN and the infinities. The point must also have latitude within -90 to 90 and longitude within -180 to 180, both bounds inclusive. That is a second copy of the logic MapPlatformView.parseLatLng is meant to own, and the comment describes it as a separate rule. Rather than keep the two in step by hand, I put the two numbers into a map under the keys "latitude" and "longitude" and hand it to parseLatLng. I use a HashMap because it accepts null values, so missing parts still reach the parser.

This only works if parseLatLng reads those exact keys. It also has to return null rather than throw on null, NaN or out-of-range input, and treat the bounds as inclusive. It must be callable from this class as a static method too. I still need to check all of that in MapPlatformView. Tests should pin down the edge cases: null parts, NaN, infinity, the exact limits ±90 and ±180, and values just past them.